The activity's loading-indicator methods and the HTTP request helper are being renamed. Loading is now shown and hidden with showLoading and hideLoading, and requests go out through verb-named calls such as get, post and delete. The income amount presenter still calls the old dismissLoading. It needs to call the new name so it keeps compiling and its loading state still clears on success and on failure.

IncomeAmountPresenter has two requests, the amount summary and the income list. Both have a success callback and a failure callback. Each callback first checks that getActivity() is non-null and drops the result otherwise. If isShowLoading is set, it then calls getActivity().dismissLoading() before passing the data or the error to the view. Now that the activity API is moving to showLoading and hideLoading, those four dismissLoading calls probably won't resolve once the old name goes. The fix is to call hideLoading in their place. I keep the null guard, the isShowLoading condition and the order of the calls exactly as they are, so behaviour doesn't change. I'm not adding a fallback alias, because the sibling presenters (IncomeAmountListPresenter, MySharePresenter, the bank card ones) all move straight to the new names.

Whatever code in this file sets isShowLoading and shows the indicator is outside the parts I'm working in. It may still call an old show method or an old request verb, and I need to check that before I'm done. A test should confirm two things. When the flag is set, hideLoading runs exactly once on success and once on failure. When the activity is gone, neither the indicator nor the view is touched.